The home screen's composable lambdas call helpers that sit in stray packages with unreadable names: a0.l0_2 for the dialog open/close click action, a0.a0_2 for the tab icon and label content and the account info card, and l0.d_2 for the bill-month panel content. Anyone reading ScreenLambda has to open each file to learn what these do. These helpers should live with the rest of the home screen code under names that say what they are, with every caller updated. Behaviour stays exactly the same.

ScreenLambda reaches outside its own package in three places. The bill-month panel gets its content from l0.d_2, which wraps BillMonthRow in a padded Column. The navigation tab item gets its icon and label from a0.a0_2, with kind 8 for the icon and kind 9 for the label. The two list toggles remember an a0.l0_2 built with kinds 11 and 12, which sets a MutableState to false or true depending on the kind. The helpers already import app.home types such as Localizer, HomeTab, BillMonthRow and Language, so they belong in app.home. Their names tell a reader nothing.

I'm moving each helper into app.home and giving it a descriptive name: DialogToggle for l0_2, mainScreenLambda for a0_2, billMonthPanelContent for d_2. The a1.l0_2 clipboard action goes the same way as CopyAndOpenClickAction. Once the helpers are in app.home, their imports of app.home types are redundant and can go. I'm keeping the integer kind arguments as they are rather than splitting them into one function per kind. Callers in other files (UtilityScreen, ActionButton, ItemLambda, ComposableLambda3, UtilityEditorContent) also pass these codes, and splitting would mean rewriting every call site and its remembered-value logic. A pure rename keeps this low risk.

In ScreenLambda I'm writing the fully qualified app.home names at the call sites, so no import changes are needed there. The composer keys, the `changed` masks and the remember slots stay exactly as they are. Any reordering of M() calls would change which remembered value each call returns. Remaining references to the old names still need a project-wide search. The test to pin down: tab icons and labels render the same, the bill panel shows the same rows, and toggles 11 and 12 still set the state to false and true respectively.